The panel condition classes take an AoModelsService but keep it in a field and constructor parameter called bandanaModelsService. The name suggests a Bandana-backed store that the type no longer is, which misleads readers. The name should match the service type, consistently across all the panel conditions.

JustPageCommentsPanelCondition stores its injected AoModelsService as bandanaModelsService. In shouldDisplay it compares getPanelType().getPanelTypeValue() against "Just Page Comments" while ignoring case. A NullPointerException anywhere in that chain is caught and leaves the panel hidden. The logic is fine. The trouble is the stale name, which points at Bandana storage even though the dependency is typed as AoModelsService. I'll rename the field, the constructor parameter and the one use site to aoModelsService. I'll keep the type and behaviour untouched and leave the redundant-looking null handling alone, since this is a naming cleanup only.

The same stale name appears in JustAttachCommentsPanelCondition, SimplePanelCondition and AdvancedPanelCondition, so I'll rename it in all of them together to keep things consistent. Constructor injection probably resolves by type rather than parameter name, but the plugin wiring configuration still needs a look to confirm no name-based reference breaks. Existing tests of shouldDisplay should keep passing: "Just Page Comments" in any case shows the panel, and any other value or a null hides it.